When loading experimental open challenges, a failure in the first or second of the three chained requests, or the second reporting false, leaves the screen stuck in its loading state. Further loads are then blocked. Errors from the final request are also not passed to the usual dare-load error handling. Loading should always end cleanly, and those errors should be reported.

loadExperimentalOpenChallengesIdList runs three requests, each started only after the previous one succeeds. The last request clears progress, through doAfterTerminate. The first request's callback ends loading itself only when isChallengesIdListLoaded == false. A null result, which is what an error gives, falls through, so onExperimentalChallengesLoadingEnded never runs and mDataIsLoading probably stays true. The second request has no fallback at all: if it does not start the third, nothing ends loading. In the final callback, the error is never passed to onDaresLoadError.

I am making the first branch a plain else and adding an else after the second request's success check, both calling onExperimentalChallengesLoadingEnded. The third callback will call onDaresLoadError(error). That is probably safe with a null error, but I still need to check it. OpenChallengesPresenter has the same chain and needs the same fix. Tests should cover an error or false at each stage and check that loading ends exactly once, not twice, when the third request runs.